Dialog buttons in the game screens (the rate prompt's "later" and "rate" buttons, among others) run a short shrink animation and then act once it ends. Each of these call sites uses its own project-specific listener interface: AnimationBuilder.AnimationListener with onFinished here, AnimationChain.AnimationEndListener elsewhere. The end-of-animation callbacks should use Android's standard animator listener contract everywhere. That way every dialog handles "animation ended" the same way, and the custom listener types no longer have to be kept in step.

Right now buttonLater and buttonRate in RateFragment pass an anonymous AnimationBuilder.AnimationListener to withListener and override onFinished(Animator). Inside it, they return early when the fragment is no longer added and otherwise call resetRateAccess or go on to the rating logic. The same pattern shows up across the other dialogs, each with its own wrapper interface and method name. Some sites already override onAnimationEnd on a custom type, some use onFinished. The builder's listener methods probably need to accept a standard Animator.AnimatorListener. I still need to confirm that AnimationBuilder's and AnimationChain's withListener, setListener, listener and endListener accept it and actually invoke onAnimationEnd.

I'll switch to android.animation.AnimatorListenerAdapter and override onAnimationEnd, not keep the custom interfaces. The adapter already gives no-op defaults for start, cancel and repeat, so every site only writes the end callback. The method bodies stay as they are, including the isAdded() guard. The fragment can be removed during the 60 ms shrink, so that check still matters. One difference to check: onAnimationEnd also fires after a cancel, and the old onFinished may not have. The isAdded() guard should absorb that in the common cases. RewardedVideoFragment needs the same change, and so do the other dialogs and the tutorial. A test should confirm that the later and rate actions run after the animation ends, and that nothing runs once the fragment is detached.